Once a first-time user accepts the terms, the analytics identify call should still happen: the user id plus the first phone and first email from the session. It should call the analytics dispatcher the way that module now expects, or the sign-in wizard won't build.

Today the accept-terms step calls identifyUser as an instance method on viewModel.eventDispatcher. It passes userId, the first phone number and the first email from sessionData's profile, with empty strings when the session or a list is missing. The identify call in app.analytics now probably expects to be reached through EventDispatcher itself, with the dispatcher instance as its first argument and two more trailing arguments. So the old call shape no longer fits. I'll import app.analytics.EventDispatcher and route the call through it, still passing viewModel.eventDispatcher. That view model now declares it as a constructor property of type EventDispatcher.

I pass the trailing arguments as null and 0. My reading is that this means "no extra data", but I still need to check the signature to confirm those values do not change what gets sent. The fallback to empty strings stays exactly as it is. A test should check that a session with several phones and emails sends only the first of each. It should also check that a null session or empty lists send "" for both, and that the dispatcher receives null and 0 for the last two arguments.